The reward and full-screen video wrappers across the ad networks (tt, tx, ks, Baidu) name the same two values differently. The string that decides whether the host hears an error is called extra in some classes, adUnit or tagName in others. The int passed through to the report is called index or sceneIndex. Constructor parameters also carry odd suffixes like activity2 and codeId2. A reader can't tell these are the same fallback-type and retry values. The wrappers and the AdReportListener interface should use one consistent, meaningful name for each. Behaviour must not change.

In TtRewardVideoAd the constructor takes activity2, codeId2, extra2, reportListener2 and index2, stores them, and calls buildSlot(codeId2). Both failure handlers work the same way: e() and a(int, String) call callback.onAdError only when "".equals(extra). A null extra therefore also suppresses the host callback. They then always call reportListener.reportError with "tt", the message, extra, codeId, an errNum and index. For e() the errNum is the empty string. For a() it is String.valueOf(code), held in a throwaway local valueOf. Read this way, extra is probably a spare/fallback ad type, where an empty value means this is the primary request. The int is probably a retry count rather than a positional index.

I'll rename the fields and parameters to spareType and retry. I'll drop the numeric suffixes, since the constructor already assigns through this., and make buildSlot take plain codeId. I'll also inline the valueOf local into the reportError call. I'm doing a pure rename rather than touching the gating. The "".equals check with its null behaviour, the argument order, and the "videoError" string all stay exactly as they are. The comments mentioning extra get updated so they still describe the code. The same rename goes into TtFullScreenVideoAd, GdtRewardVideoAd, BaiduRewardVideoAd (adUnit becomes spareType) and KsRewardVideoLoader (tagName and sceneIndex). The parameter names on AdReportListener.reportError change too, and reportLoad's isFillAvdisk becomes isSuccess.

Parameter names aren't part of the Java call signature, so callers should compile unchanged. I should still check implementations of AdReportListener and any code built from those names. No new behaviour needs a test. Existing tests should still pass: errors are forwarded only for an empty spareType and not for null or non-empty, and reportError always receives the same values in the same order.